Several Robolectric test classes wait for a toast by repeating the same lambda that polls until ShadowToast's latest text matches an expected string, and one class keeps its own private helper for it. The wait should be expressed one consistent, readable way across all the tests.

Right now CenterScreensTest, TabMineFragmentTest, MainActivityTest, SplashGuideTest, HomeCallbacksTest and WebTabsTest each call TestHelp.await with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). CenterOrderListActivityTest already wraps that in a private awaitToast(String). That local helper is the right shape, but only one class has it. Copying it into every class would just move the duplication around, so I'm promoting it to TestHelp as a static awaitToast(String) and pointing every call site at it, the order-list ones included. Then I'll delete the private copy.

The helper should keep the existing polling exactly: it waits through TestHelp.await until the latest toast text equals the expected string, and it compares with text.equals so a null toast stays false. That way no test changes meaning. After the change, WebTabsTest and CenterOrderListActivityTest no longer use ShadowToast, so their imports go. Other classes may still use it for other things and need checking. The existing tests passing unchanged is the check.